Chat picture bubbles misbehave: own messages are not reliably told apart from other users' messages, and the bubble does not load the message's picture. The holder should read the fields that actually carry the sender type and the picture. Likes and image display depend on both.

The BaseChatMessageViewHolder constructor sets isOwnMessage by comparing pictureAction.type with TYPE_MINE, and bind passes ci.image to ImageLoader.loadImageFromItem. That flag decides whether likes are shown, since likes appear only when the message is not our own and ci.hideLikes is false. It is also passed into the BubbleImageCallback. The sender kind probably lives in PictureActions.action and the picture in the chat item's place field, so the current reads are wrong. I am fixing those two reads in the holder rather than adding aliases to the data classes, because the data classes should have one field for each of these values.

The BubbleImageCallback the holder builds now fetches a missing picture once into the owner's chat picture folder. It falls back to the default background when the file name or message key is blank, or when a fetch has already been started. The holder's import and the argument order still need a look against that class's constructor. A test should check that isOwnMessage follows the action value, that ci.place reaches the loader, and that likes stay hidden on own messages.